In the 审批 tab's 我发起的 list, a chosen 筛选 only holds for the first page. After filtering to 审批通过, for example, pulling up to load more brings rows that ignore the filter. The filter request itself also drops the applicant and approval ids, so a filtered list can hold rows that are not the user's. Every page of a filtered list should follow the chosen filter and the list's ids, until a refresh clears the filter. Otherwise a filtered view quietly turns into a mixed one as the user scrolls.

Today RecordMineFragment applies 筛选 by clearing the list, setting page to 1, and sending a request. That request carries only the page and the chosen level and status. It leaves out applyUserId and oaApproveId. The level and status stay local to the filter callback, so the load-more path builds its map from the page and the ids alone. The next page therefore comes back unfiltered. The ids also live only in fields that newInstance sets, not in the arguments Bundle, so a fragment the system recreates loses them. That is a related gap in the same file, and I'll fix it together: put the ids and sourceType into the arguments and read them back in setupView.

The fix is to keep the chosen urgency level and status in fields, as applyUrgentLevel and applySts. The filter callback sets them, and the shared page-loading code adds them to the map whenever they are non-empty. The filter request should also carry applyUserId and oaApproveId when they are set. I'd rather keep the filter in fields than pass it through each call to the loader, because load-more is triggered from the refresh layout's callback and has no filter of its own to pass. The filter should hold until a refresh event clears it. Whether the refresh path actually resets these fields still needs checking. An empty selection must mean that no key is sent at all, not an empty value.

The test should give sunqi more than one page of approved applications by adding ten copies of his approved 521 beside his pending 511. It then filters to 审批通过 and checks that the first page is still full. After autoLoadMore it checks that exactly eleven rows end up in the list. An unfiltered second page would probably bring in the pending one as well and make the count twelve.